The JSON adapter for PlaybackReadyEventData calls Moshi through short, unclear names such as `Options.a`, `moshi.f`, `w.j`, `reader.D`, `writer.s` and `c_2.x`, rather than Moshi's documented API. That makes the adapter hard to read and review, and it probably will not build against the standard Moshi artifact. Sibling adapters have the same problem. I want this adapter written against Moshi's public names. Parsing and serialization must behave exactly as before: the same field order, the same skipping of unknown keys, and the same errors when `payload` is null or absent.

Today the adapter builds its options from the two names "playbackSessionId" and "payload" and keeps a nullable String adapter and a Map<String, Any?> adapter. In fromJson it loops over the object and branches on the index of the selected name: -1 skips both name and value, 0 reads the session id, and 1 reads the payload. It throws right away if the payload literal is null, and it throws again after the object closes if the payload never appeared. toJson rejects a null value with a NullPointerException and writes both fields. None of that logic is the problem. The problem is that every call goes through names like `b`, `k`, `E0`, `F0`, `h`, `g`, `l` and the helpers `c_2` and `w`. Their meaning is unclear from the code, and they do not match the published Moshi API. Other adapters even use different short names for the same operation, `moshi.b` and `Types.d` in one place versus `moshi.f` and `w.j` here, so there is no consistent mapping to rely on.

The approach is a one-to-one rename to the public API. That means `Options.of`, `moshi.adapter`, `Types.newParameterizedType`, `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject` on the reader, `beginObject`/`name`/`endObject` on the writer, and `Util.unexpectedNull` and `Util.missingProperty` for the two failure paths. I am deliberately not restructuring the parse into something else, such as reading a generic map and converting it. The index-based `when` keeps the strict branch order and lets me swap names without touching semantics. The two Util helpers map directly onto the two existing throws, so the distinction between an explicit null and a missing key is preserved.

The edge cases to keep intact are these. The option order must stay "playbackSessionId", then "payload". A duplicated key still lets the later value win. An unknown key must consume both its name and its value. The explicit-null payload error must still fire inside the loop, and the missing-payload error must fire only after endObject. The Map type token stays `Map::class.java`; the sibling uses `MutableMap`, and I leave each as it is. The same rename applies to the sibling adapters and to the imports in each file.

A test should pin down several behaviours. First, a round trip that includes a null playbackSessionId, which by default is left out of the output rather than written as an explicit null. Second, that an unknown extra key is ignored. Third, that `"payload": null` and an object without payload each raise Moshi's data exception, naming "payload". Fourth, that passing null to toJson raises the NullPointerException with its existing message.